The rank-row fields position their actors with raw integer alignment flags, such as the literal 1 for the reward box. These numbers hide whether an actor is centred or left-anchored, which makes the layout hard to read and easy to break. The code should state alignment by name, and the layout should stay exactly as it is.

In RankFieldRewardData the reward box image ia is positioned with setPosition(center, rowCenterY, 1), and then moved up by 4. The literal 1 is libGDX's centre alignment flag, so the box is centred on the row's centre point. The sibling RankFieldRankData uses 1 the same way, uses 8 for the icon's left anchor, and passes 1 to LabelFactory.createLabel. A reader has to know the bit values to understand any of these calls. I'll import com.badlogic.gdx.utils.Align and pass Align.center in place of the 1.

Align.center is 1, so this is a pure readability change with no shift in position. I am not adding wrapper helpers or moving the row-centring maths, because that would go past a rename. The rank field changes along with this one so that both fields read the same way. No behaviour moves, so a check only needs to confirm that the reward box still lands centred on (center, rowCenterY), nudged 4 units up.